The UI screens are getting a naming cleanup with no change in behaviour. The partners details bottom sheet should read in the clearer vocabulary: the HTML helper goes by a name that says it builds a page, and the promo button reaches the presenter through a readable, publicly exposed accessor. Promo loading and the web content must behave exactly as they do now.

Right now the promo button's click listener calls `presenter.loadPromoCode(partnersParam)` directly, and the description is turned into page markup by `wrapHtml(requireContext(), partnersParam.description)` before it goes to `webViewContent.loadData` with a UTF-8 MIME type and a null encoding. I don't want to rename `wrapHtml` itself, since other callers probably depend on it. An import alias gives this file the name `buildHtmlPage` and leaves the `web` package alone. The same goes for the presenter field: it is most likely wired by the presenter-injection annotations, like the fragment's presenter elsewhere. Renaming it could break that wiring, so I'll add a public read-only property on the bottom sheet whose getter just returns `presenter`, and have the click listener go through it.

Because the property is only a getter and holds no state of its own, it always reflects the injected presenter. It is only read inside the click, long after the view is bound, so it won't touch `presenter` before injection. Its visibility still deserves a look, since nothing else needs it yet. Nothing else in this file moves: the header, promo visibility and padding logic stay as they are. A test should check that tapping the promo button still calls `loadPromoCode` with the same `partnersParam`. It should also check that the web view still receives the same wrapped HTML with the `text/html; charset=utf-8` type.